MenuController now exposes its repositories as Kotlin properties rather than getter methods. The wishlist presenter still calls the old getter style for the shop and account repositories. It should use the property style so it stays consistent with the controller and the other presenters.

MyWishListPresenter does not cache the repositories. Instead, requestDeleteFromWishList calls menuController.getShopRepository() and requestWishesPaginationInfo calls menuController.getMyAccountRepository() on every request. Now that MenuController declares these as properties, idiomatic Kotlin reads them as menuController.shopRepository and menuController.myAccountRepository. The same update is going through CartPresenter, ProductListPresenter, MySettingsPresenter, the login presenters and others.

I am keeping the per-call lookup instead of copying CartPresenter's approach of reading once into a field. That keeps this a pure access-style change with no new timing assumptions. The delete callbacks and the lastId reset for non-pagination requests stay exactly as they are. On the JVM a Kotlin property getter is probably still named getShopRepository, so existing mocks likely keep working, but that still needs a check. A test should pin that deleting still calls onProductRemovedFromWishList with the model and routes failures to showErrorToast. It should also check that a non-pagination request passes a null cursor.